Tapping an FAQ entry whose error name contains spaces, ampersands, question marks, non-ASCII text or similar characters opens a web page that gets a broken or truncated errorName. Those names should reach the page intact, while the page title keeps showing the readable name.

In FAQActivity's item click handler, the selected entry's getErrorName() is used twice. It is the title passed to startWebviewActivity, and it is also appended as-is to the URL built from UrlApi.WEB_VIEW plus "?type=3&errorName=". Because nothing escapes the value, an '&' in a name starts a new parameter, a '#' cuts off the rest as a fragment, and spaces or non-ASCII characters may be handled unpredictably by the web view. I'll encode only the query value with Uri.encode, since android.net.Uri is already available. Encoding the whole URL would mangle the '?', '=' and '&' separators that I need to keep. URLEncoder is the other obvious choice, but it turns spaces into '+', which depends on how the server decodes the value. Uri.encode produces %20.

The title argument stays unencoded so the user still sees plain text. The type value is a constant, so it needs nothing. A null error name would probably give null either way, which matches the literal "null" the current concatenation produces. Someone should still check that the web page decodes errorName. A test should click an entry named something like "A & B/ü?" and assert that the URL carries the percent-encoded value while the title stays unchanged.